When a DXF file contains a section whose name has no registered class, or whose class fails to instantiate, the parser prints a stack trace or fails later with an obscure error. It should instead stop right away with a clear error that names the section and the line, so bad input can be diagnosed.

Right now the section parsing asks MObjectFactory's shared instance to createObjectFromTag using the section name. Any exception from that call is caught and only printed with printStackTrace. If nothing is registered for the name, section stays null. Either way the code goes on to the setParser call, which, as the existing comment admits, then throws. The user ends up with an unhelpful failure that says nothing about which section or where in the file. I want both failure paths to surface as one meaningful exception.

So I rethrow a creation exception as a new Exception naming section_name and ivLine, and I keep the original as the cause. I also add an explicit null check that throws with a "No class registered" message. I'll confirm the enclosing method already declares a checked Exception; it probably does, given how it reads. I'm not adding a fallback that skips unknown sections, because that would quietly drop data. Tests should cover an unregistered section name and a factory that throws. Each should assert the message contains the section name and line, and the second should assert the cause is kept.